The J16 journey test for the format-conversion centre leaves two things unchecked. First, the WeChat tab is only photographed: nobody checks that a file WeChat's mini program sends back gets listed there and ticked, ready to convert. Second, after a shared Word file converts, the test taps the 转换完成 tab by hand, so it never shows that the open centre moves to its finished tab by itself. The test should pin both behaviours down, so that a user who picks a file in WeChat, or who finishes a conversion, sees the right result.

Today the test opens the centre from the Tools tab, clicks `txt_wx`, takes a screenshot and finishes the activity. Nothing goes through the WeChat reply path. Later, after `转换成功~`, it reads the next started `DocumentChangeActivity` intent and asserts that its `tabPos` is 0. It then calls `centre.mBinding.txtFinish.performClick()` itself. That intent is never delivered anywhere. If the real app stacked a second centre, or ignored `tabPos` when it arrived again, the test would still pass, because the manual click hides the outcome.

For the finished-tab half, the intent has to reach the centre that is already open. So I build the centre with `Robolectric.buildActivity(..., intent).setup().visible()` and keep the controller as `shell`, instead of using `open()`. I can then call `shell.newIntent(again)` and assert that `viewPager2.currentItem` is 0. Opening `again` as a fresh activity is the other option, but it would only prove that a new centre starts on tab 0, not that the one on top switches. Delivering to the same instance is only realistic if the manifest gives the activity a non-standard launch mode. I assert that through `packageManager.getActivityInfo(again.component!!, 0).launchMode` being anything other than `LAUNCH_MULTIPLE`. That probably means the manifest entry, and an `onNewIntent` in `DocumentChangeActivity` that reads `tabPos`, need a look or a change alongside this test. I then keep the existing wait on `ChangeFinishFragment`'s adapter data.

For the WeChat half, the reply comes into `WXEntryActivity` through `WxApiManager.api.handleIntent`. I replace `api` with a `java.lang.reflect.Proxy` over `IWXAPI`. On `handleIntent` it hands the second argument, the `IWXAPIEventHandler`, a `WXLaunchMiniProgram.Resp` whose `extMsg` is the mini program's select message. That message carries one word file, `合同.docx`, with a URL under `gateway.baseUrl`, so any download should stay inside the test's gateway. Methods returning a primitive boolean answer true and everything else answers null. That is fine as long as nothing calls a method returning another primitive, which would fail on unboxing; if the entry page does that, the proxy needs widening. I set `api` back to null afterwards so later steps do not see the fake.

After `WXEntryActivity` is set up, I look up the single `ChangeFromWxFragment` in the centre, which is why `open(...)` is now cast to `DocumentChangeActivity`. I wait until its recycler's `FileOtherAppAdapter.selectedItems` titles equal exactly `["合同.docx"]` and `txtStart` is shown. A new screenshot, `document_change_wx_file`, records that state. The wait is needed because the hand-off from the entry page to the fragment is probably asynchronous, and any download certainly is.

The edge cases I am watching are these. The reply arrives while the centre is still on the WeChat tab, and the fragment must exist and be the only one of its type. Equality of the title list rules out duplicates and extra ticks. The `idle(2)` after making the shell visible gives the share hand-off time to settle before `ChangeOtherAppFragment` is looked up.

The test should therefore pin down four things. A mini-program reply lists and ticks its file with the start button shown. The conversion's follow-up intent asks for tab 0. The centre's launch mode lets it receive that intent itself. Once the intent is delivered, the pager sits on the finished tab and lists the converted PDF. I also update the class comment to describe both behaviours.